The shortcut icon click listener in the choose-action settings screen no longer lines up with the shared helpers the rest of the app now uses. It still calls the old toast helper, the old icon file-name lookup and the old dialog-builder field, while other screens use the current ones. Bring this listener in line so it builds against the shared code. Behaviour must not change: type 102 items still get the hint toast, and other customizable icons still open the "Edit icon" chooser with the restore option when a saved icon file exists.

Today the listener handles two cases. For an item whose type is 102 it shows a hint toast through ToastUtils.showMessage, with the "to customise a shortcut icon…" string, and returns. For a customizable icon it deletes the CUSTOM_ICON_1_ and CUSTOM_ICON_2_ files for the key. It then gets a file name with IconPaths.fileNameFor(str) to decide whether a restore entry is offered. Last, it builds an AlertDialogBuilder, sets the title through a cast of builder.params to AlertDialogParams, attaches an IconChoiceAdapter with setAdapterItems and shows the dialog. Other code, such as the music-player chooser in ActionTask, already sets the title through builder.payload. So this file is out of step with the shared helpers.

I'll point each call at its current counterpart. The toast goes through ToastUtils.show with the same arguments. The file name comes from ShortcutItem.md5(str). The dialog title is written through builder.payload. I won't add local wrappers or keep the old names as aliases, because other callers are moving to these names too and two spellings for one helper would only drift. The rest stays as it is: the 102 check, the file deletions, the null check on fileName, the theme and the DialogClickListener2 wiring.

One thing needs a check. The restore option depends on fileName being non-null and the file existing. I should confirm that ShortcutItem.md5 gives the same name IconPaths.fileNameFor gave for the same key, and check when it returns null, or restore could quietly stop showing up. A test should cover three things. A type-102 item shows the hint toast and opens no dialog. A customizable item opens a dialog titled with the edit_icon string. The restore choice appears exactly when the saved icon file exists.